The home screen does too little when the user changes tab or the riding status changes. The destination listener only records the current tab and updates the action button. The status observer only refreshes the button icon. Opening the rides tab while its discovery badge is showing should clear the badge and show the tracking tap target. Opening the planner by hand while its badge is present should start the routing tap target. While riding, the riding badge should blink. Separately, the fragment no longer builds against the current sponsor, analytics, remote-config, feature-discovery and nested-tab APIs.

Today HomeFragment registers a lambda on the nested NavController. The lambda sets currentTab and calls changeActionButton. A second lambda observes navigationStatusViewModel.status and only calls changeActionButton(currentTab, false). The discovery behaviour already lives in two separate classes. HomeFragmentDestinationListener resets TRACKING_BADGE_LOGGED, plans the map-click discovery, removes the tracking badge and shows the tracking tap target. On the planner branch it either clears plannerSwitchedProgrammatically or, if the planner badge is still there, calls startRoutingTapTarget. HomeFragmentObserver handles the ride toolbar. Neither class is wired in, so none of that runs.

I'll register HomeFragmentDestinationListener(this@HomeFragment) with the NavController and pass HomeFragmentObserver(this) to the status observe call. I'm reusing those classes rather than growing the inline lambdas, because the logic is already written there and keeps the fragment smaller. Those classes reach into the fragment directly, so several members must lose private: _binding, featureDiscoveryRepository, tapTargetView, currentTab, plannerSwitchedProgrammatically, ridesTab, recordTab, actionByTab, the Action enum, startRoutingTapTarget and trackingDiscovery. Making Action public also lets the observer compare against Action.TRACKING instead of the raw 4 it uses now.

For the blinking badge I'll add a suspend blinkRidingBadge(badge) that loops forever, calling ridingBadgeAnimate off and then on. Whoever launches it ends it by cancelling the job, which fits a coroutine tied to riding status. The edge case is that the loop only stops if ridingBadgeAnimate actually suspends. If it ever returned without suspending, the loop would spin and never see cancellation, so I need to confirm it awaits its animation. The observer that launches and cancels the job also still needs a look.

The rest is bringing call sites in line with changed APIs:
- sponsors.getChainLogo()
- AnswersUtils.logEventEnum
- RemoteConfigManager.getRemoteConfig()
- the new parameter names of showTapTargetAndLog (targetProperty, targetView, textRes, descriptionRes)
- switchTab(route, skipStep)
- routingTapTargetReaction(shown = false)
- planTrackingBadge(0)
- a positional second argument to replacePlanSpec

Inner-tab deep links now go through the new SelectTabListener.selectTab in NestedTabsListeners, in place of InnerTabListener.switchInnerTab. Anchor becomes an overridden val property still returning _binding?.actionFab. That keeps a snackbar from anchoring to a view that has been torn down.

The bottomNavigation and actionFab bindings no longer type as BottomNavigationView and FloatingActionButton, probably because another layout variant declares them more generally. So I'll cast at each use: selectedItemId, menu, getOrCreateBadge, removeBadge, and setImageResource. It is noisy, but a local helper would just hide the same cast. The casts will throw if some layout ever supplies another view type, which is worth checking across the layout variants.

Tests should pin down a few things:
- Navigating to the planner with its badge present starts the routing tap target, but not when plannerSwitchedProgrammatically is set, and the flag is cleared afterwards.
- Entering the rides tab with the tracking badge removes the badge and shows the tap target.
- A status change on a tracking tab swaps the fab icon between start-tracking and riding.
- The anchor is null after onDestroyView.
- A deep link with an inner tab reaches selectTab on the nested fragment.